Buttons across the UI (the victory chest popup, help, daily gift, rate, pause, tutorial popups and the main menu) are still built through the old `jkBtn()` builder on the UI factory. Button creation should go through the factory's general `btn()` builder, so every screen uses one consistent way to build buttons.

Right now `VictoryChestPopup` builds its claim button and its close button with `uiFactory.jkBtn()`. It chains `bg`, `bgd`, `lbl`, `fontColor`, `lblPos`, `click`, `group` and `build` onto that. The same pattern shows up in the other popups and in `MainMenuScreen`. The goal is to have one button builder, so I'm switching every call site to `uiFactory.btn()`. I'm keeping the chained arguments exactly as they are, because the layout, textures, labels and click handlers shouldn't move.

The risk is that `btn()` has to accept the same fluent methods `jkBtn()` does, including `bgd` and `fontColor`. Other screens also use `icon`, `icoPos`, `idx`, `scale` and `origin`, so I still need to check those on the factory's builder. Any remaining `jkBtn()` callers in files I haven't touched need a look too. A test, or at least a manual pass, should confirm that the claim and close buttons still render in the same place with the pressed texture and that they still trigger "claim" and "quit".